The loop in LevelLoader.load uses terse names, `o` for the JSON entry and `lo` for the object being built. This makes the parsing hard to read at a glance. Rename them to descriptive names. Keep behaviour exactly as it is, since this is only a readability cleanup.

Right now load parses the internal file and walks the children of the "objects" node. For each child it builds a LevelObject, reads "type" with getString, and reads x, y, width, height and rotation with getFloat, defaulting to 0f. Then it appends the object to objects. The only problem is naming. `o` and `lo` tell a reader nothing, and `lo` next to `o` makes the two easy to mix up when scanning the field assignments. I'll call the JSON node `entry` and the built value `object`. `object` does not collide with the `objects` list, and it reads naturally in `objects.add(object)`.

I'm not restructuring anything, such as pulling out a per-entry parse helper. The doc comment's promise that missing numbers become 0 stays tied to these same getFloat defaults, and the iteration over child/next is unchanged. The locals are confined to the loop, so nothing else needs updating. Existing tests of loaded objects, including the zero defaults, should pass without modification.